On the news screen, the weather readout draws nearly every digit in cyan. Two glyphs are drawn in red instead: the minus sign of a negative low temperature, and the leading "1" of a 100% rain probability. They look like warnings but carry no extra meaning, and they break the uniform look. Those two glyphs should use the same cyan as the surrounding digits.

In the low-temperature block, when the string form of weather.data.temperature.low has length 3, it is treated as a minus sign plus two digits. The tens and ones images get tinted 0xff35eeff, but temperatureLowMinusImageView gets 0xffff1744, which is red. The rain-probability block has the same pattern. For a three-character probability, the hundreds image keeps its layout drawable, and zeros are drawn in the tens and ones places in cyan. rainProbabilityHundredImageView, though, is tinted 0xffff1744. Red looks like an alert colour, and a minus sign or a full 100% is not an error, so the mismatch is a bug rather than a style choice. The fix is to use 0xff35eeff in those two setColorFilter calls and keep PorterDuff.Mode.SRC_IN.

I'll only swap the literal, not pull the colour into a shared constant or resource. The rest of this method already writes the hex value inline, and a refactor isn't needed for this fix. The length checks and digit parsing stay as they are. I'm not fixing other oddities here, such as a three-character low being read as a negative value, or the hundreds image taking whatever drawable the layout gives it. Other branches may also set colours on these views, so I still need to check what state the views have when a shorter value comes later. The check to run is a render with a negative two-digit low and a 100% rain probability, confirming every glyph, including the minus sign and the hundreds digit, comes out cyan.